Every MessageNotificationManager creates its own background thread, and that thread is never reused, so threads pile up as managers are created. Messages arriving through different instances also get no ordering guarantee. All managers should share one background thread so messages are handled one at a time in arrival order.

Right now the constructor calls Executors.newSingleThreadExecutor() each time. A new manager is probably built per incoming message or per component, so each one adds an idle non-daemon thread that lingers. Ordering only holds inside one instance. Giving the class a lifecycle with a shutdown call would mean every caller has to release the manager at the right time, which is easy to get wrong. A single static single-thread executor assigned to the existing executor field fixes the thread growth. It also extends the "one at a time, in arrival order" guarantee across all instances, and the rest of the class can keep using executor unchanged.

One edge case needs a look: anything that calls shutdown on this field would now stop the shared thread for every manager. Also, a slow network or database step now delays every other manager's messages, not just its own. The class comment and the constructor comment have to describe a shared thread. The repositories that do the same thing should switch to a shared executor as well. A test should check that two managers run their submitted work on the same thread, in submission order.